The BLE device step of the wizard no longer builds against the shared APIs it uses. The permission request helper, the divider decoration, the wizard feature component and the view model's forward action have all changed shape. Other screens such as the code input, account and ringtone fragments are being moved over in the same pass. This screen needs the same treatment so the module compiles again. It should keep its behaviour: location and Bluetooth permission flows, the list divider inset, the enable-Bluetooth result handling, and the close/add buttons that move the wizard forward.

Today `BleDevicesFragment` builds two permission requests, one for the location permissions and one for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It passes the callbacks as `onGranted`, `onDenied` and `onNeverAskAgain`. The helper now expects `requiresPermission` and `onPermissionDenied` in their place, with `onNeverAskAgain` unchanged. The sibling fragments (`AddDeviceByCodeInputFragment`, `FragmentWithRingtonePermission`, `AccountFragment`) are being moved to those names too. So this is a rename at the call site. The bodies of the callbacks stay exactly as they are: the location-provider check with its fallback to `showNeedLocationEnableDialog`, the `getBleDevices()` call, and the denied and never-ask-again handlers.

The other breakages follow the same pattern. `DividerDecoration` now takes `paddingStart` instead of `marginStartDp`, and I keep the value at 16f and the themed divider colour. The wizard component exposes the BLE view component through `getBleDevicesViewComponent()`, and the built component gives the factory as a `viewModelFactory` property, not `getViewModelFactory()`. `AddDeviceByCodeInputFragment` and the new `SigmodInputFragment` use the same getter-then-property shape, so I match it rather than inventing an adapter. The `blePermissionRequired(isBluetoothPermissionRequired)` step in the builder chain stays.

The view model's forward action is now reached through `getForward()` rather than the `forward` property. It is used in four dialog buttons: the completed dialog, the add-confirmation dialog, and both branches of the error dialog. In the error dialog, `dialog.dismiss()` still runs first in each branch. I am leaving the order and the surrounding dialog setup alone. I should still check inside the view model that `getForward()` actually does the forward navigation. If it only hands back something the caller must invoke, then calling it from a button lambda would do nothing visible, and the previous property read would have had the same problem.

For `registerForActivityResult` I pass `ActivityResultContracts.StartActivityForResult()` positionally. The trailing lambda then binds as the callback, and the contract no longer depends on a parameter name that may not match the overload in use. The check on `Activity.RESULT_OK` and the comment about other results stay the same.

I could have added thin compatibility overloads to the permission helper and the divider, keeping the old parameter names. I decided against it. Other call sites are already on the new names, and two spellings for one API would only drift apart. A mechanical rename at each call site keeps the module consistent. The sibling changes also show a spread operator for `permissions` in some places. Here the permissions go in as an array expression. I need to confirm that it matches the helper's vararg signature and that it compiles without a spread.

Testing is mostly about making sure nothing moved during the rename. A fragment test should grant the Bluetooth permissions and expect `getBleDevices()` to run. Denying them should reach `onBleDenied`. Granting location with the provider off should show the enable-location dialog. Each forward button (close on completion, add on confirmation, and close in both error branches) should trigger the view model's forward once. A simple build check across the wizard module also catches any call site I missed.